The collection requester still reports results to its screens through generic showData and showError calls. The topic-collection fragment, the collection course list, the collected-class fragment and the course screen now probably name their result and error callbacks differently, so these calls probably no longer compile or reach the intended handlers. Each screen should again receive its parsed collection data on success and the error message on failure, so that collected topics, courses and classes load and network failures are visible to the student.

Today each request in CollectRequester follows the same pattern. onError logs the message and forwards e.getMessage() to the screen's showError. The success path parses the body with Gson into YTopicColl, YCollListBean or YCollProBean and passes the bean to showData. The class-collection request checks collClassFragment first and uses courseActivity only in the else branch. The screens probably no longer expose showData and showError. Other presenters are moving to per-screen names too, such as handleResponse on the home activity and onResult on the contract screen, so I will match each screen's current callback.

I will keep the structure and only change the targets. The topic fragment gets onRequestFailed and showTopics. The course list activity gets onLoadError and handleResponse. The class fragment gets onLoadFailed and onDataLoaded. The course activity gets showNetworkError and handleResponse. I considered a shared callback interface, but the screens already differ in naming and in how they use handleResponse, so renaming the calls is the smaller step. The fragment-before-activity order stays unchanged. The catch blocks around parsing still only print the stack trace, and this step does not change that.

The main thing to check is that handleResponse on the course activity accepts a YCollProBean and the one on the course list activity accepts a YCollListBean. It is probably overloaded per bean type, and the wrong overload would fail to compile or route data badly. I should also search for other callers of the old names. A test should confirm that each request delivers its parsed bean to the matching success callback and the error message to the matching failure callback. For the class request, it should confirm that the fragment wins when both the fragment and the course activity are set.